Reads from Hawk storage across the fragments are wrapped in explicit String casts that add noise and draw redundant-cast warnings. I want them written plainly and consistently everywhere, with no change in what gets read, parsed or sent to the server.

In the map setup, the stored "lng" and "lat" values are cast to String before Double.parseDouble, and selectPoi casts the "code" value before passing it as the city to PoiSearch.Query. Hawk.get is probably generic in its return type, so the target type already fixes it as String and the cast adds nothing. The compiler still inserts the runtime check, so a non-String value stored under a key fails the same way, and a missing key still yields null. Here Double.parseDouble(null) throws either way, so the lng != 0 && lat != 0 guard behaves as before. One risk is overload ambiguity: parseDouble has only one form, but I still need to check that the PoiSearch.Query constructor taking three strings has no competing overload that breaks inference.

The same cast pattern runs through the other fragments that assign uid and shopId, and some of their comments mention "the cast". Those comments should be reworded rather than left describing code that no longer exists. A test only needs to confirm that everything compiles, that stored coordinates still parse and centre the map, and that a missing or wrongly typed key fails exactly as it did before.